Coordinate text on the watermark views is produced by a helper with an unclear name that sits in a third-party JSON library's internal package. That makes the code hard to read and ties our views to someone else's namespace. Coordinate formatting should come from a clearly named utility of our own, and everything shown on screen should stay the same.

Right now every watermark view formats coordinates with `com.google.gson.internal.d_2.c(context, lat, lon)`. That covers the four-line view, the full view, the address watermark and `BaseWatermarkView`. Some import it and some use the fully qualified name. It returns a nullable string, and callers fall back to a not-found string, usually `R.string.ddjl_app_n_l_p`. The four-line view instead keeps its `notFoundLocation` text when the helper returns null or no coordinate is stored. Even the comments have to mention `d_2.c`. The name says nothing, and the package suggests it belongs to gson.

I'll expose the same behaviour as `util.CoordinateFormatter.format` with the same signature and nullable return, then switch every call site and import over. I'm not inlining the formatting into each view, because there are several call sites and they must stay consistent. I'm keeping the signature so each view's null fallbacks and hidden-part logic carry over untouched. The comments get updated to say "the formatter". I still need to search for other users of `d_2`. A test should check that `format` gives the same string as before for typical and boundary coordinates, and returns null in exactly the same cases.